The order-detail card list adapter still reads the card payload through the old `TCGCommodityBody` property on `CommodityBean`. That property is being renamed to `tcgCommodityBody` so it follows Kotlin naming. Until the adapter uses the new name it won't compile against the updated bean. The order screen's card codes and images need to keep working as before.

The adapter reaches `TCGCommodityBody` in two places. One builds the `tvCode` text from `cardDetail.commodityCode` plus the part of `collectionNumber` before the "/". The other is the image fallback: when there are no commodity URLs, it checks that the body is non-null, then loads `commodityUrls[0]` via `GlideUtils.loadImageGary`. With the bean property renamed to `tcgCommodityBody`, those references no longer resolve. The fix is a plain rename at each use. A getter alias on the bean would work too, but it would keep the odd name alive, and the new TCG screens being written probably already use the camelCase name.

I'll keep the behaviour exactly the same, including its known quirks. The `!!` on `commodityUrls` still throws when the body is present but the list is null. A recycled view with neither URLs nor a body still keeps its old picture. The existing comments already describe both. Other users of the old name in files I'm not touching still need checking. A test should confirm that the code text and the image URL come out unchanged for a bean populated through the renamed field.